The database item picker no longer fits the rest of the app. The shared utility library, the inventory item model and the app settings have been reworked: the loading holder, recycler builder methods, item accessors and stored app-id settings have new names. This screen still uses the old ones and calls into the support library through single-letter names that are hard to read. It should build against the current APIs and keep working as before: search, game switching, immediate return of the special items, and the per-item dialog offering selection or the market listing.

Today the picker is a LoadingActivity built with DefaultLoadingViewHolder. It sets up a grid through RecyclerBuilder using bind and setManager, and it keeps the selected game in AppData through getSelectedGame and setSelectedGame. When an item is tapped, an InventoryItem whose getId is "-1" goes straight back as the result. Any other item opens a dialog titled with getName, and the second option starts MarketListingActivity with getAppId, getName and getMarketHashName. Many support-library calls go through names like j.a, d.a(this).a, searchView.a, and a dialog builder chained with .a and .c(). I can't tell what those calls do just from their names, and they don't match how the other activities are being written.

The need comes from the surrounding refactor. The sibling activities now use DefaultLoadingHolder, RecyclerBuilder.create().on(...).setLayoutManager(...), the listener types from the listeners package, and accessors like getLastInventoryAppId and getMarketHashName. Item names are now read through getMarketHashName everywhere. The special items are now KEYS and ANYTHING, and the comment here says the item with id "-1" is returned at once. So this file has to move to the same vocabulary or it won't compile against the reworked library and model.

I'll switch the loading holder to DefaultLoadingHolder and the builder calls to on and setLayoutManager. For the game selection this screen reads and writes, I'll use getLastMarketAppId and setLastMarketAppId. This picker feeds the market flow, and the inventory screens have their own getLastInventoryAppId, so the two selections stay separate. The special-item check moves to getAppId, because the marker now sits in the app id. The dialog title becomes getMarketHashName. MarketListingActivity.start gets the item's getUrl, getMarketHashName and getColor, which is what I expect its current signature wants. I still need to confirm that signature and the argument order in that class.

For the support-library calls I'll write out the readable API: MenuItemCompat.setOnActionExpandListener, LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, SearchView.setQuery, and AlertDialog.Builder with setTitle, setItems and show. The listener overrides become onQueryTextSubmit and onMenuItemActionCollapse. This has to line up with SimpleQueryTextListener and SimpleActionExpandListener as they are now declared. If those classes don't declare the readable method names, the @Override annotations won't compile. I'd rather get a compile error than a method that silently stops being called.

Some behaviour must stay the same. A saved query is restored into the search bar without submitting it, because setQuery is passed false. Collapsing the search clears the query and reloads only when the query was non-empty. A broadcast with a null EXTRA_GAME is ignored. The receiver is unregistered in onDestroy before the adapter is set to null, so no late callback reaches a null adapter. The dialog index handling stays as it is: index 1 opens the market listing. I still need to check that the special items really report "-1" from getAppId and not from some other field. If they don't, they would fall into the dialog path.

A test should pin down a few things. Tapping ANYTHING or KEYS returns RESULT_OK with INTENT_EXTRA_ITEM and no dialog. Tapping a normal item shows its market hash name as the title. Choosing the market option starts MarketListingActivity with url, hash name and color. Sending ACTION_UPDATE_CONTENT with a game id stores it as the last market app id and reloads with the current query. A search submit and a collapse should both call setSearch with the stored market app id.